When the camera screen is frozen on a captured picture and the app is paused with its results kept, for example when it goes to the background, coming back does not reliably reopen the same frozen screen. The saved state is not produced on pause, it does not record the screen orientation, and a stale saved state can outlive a fresh detection. The frozen screen should come back as it was, in its orientation, and any new detection should discard the old saved state. The cursor outline should also use the recognition line width.

Right now `DetectionRenderer` tracks freezing with a private `frozen` boolean. `setFrozen` sets it, `unfreeze` clears it, and `isFrozen` reads it. Nothing here ties that flag to what survives a pause. `pause(keepResults)` only acts when results are discarded, calling `clearResults()`. When results are kept, it does nothing, so the scene never gets an `onFreezeChanged(true)` in which to save its state for the next resume. The snapshot from `getState()` is whatever `SurfaceMovementManager` builds, and it does not carry this renderer's `orientation`. A frozen camera screen therefore has no record of the rotation it was shown in.

My plan is to make the saved snapshot the source of truth and drop the flag. `pause(true)` calls `setFrozen(true)`, which still drops the bitmap when going live outside reading mode and still forwards to `onFreezeChanged`. The scene then saves what it needs at that point. `getState()` gets an override that copies `orientation` into the snapshot. The only spare slot is `charCount`, which is an odd place for it, so a comment has to say what it holds. `SurfaceCoordinator.onSizeChanged` already hands the saved surface to `applySurface`. Its parameters are really the two orientation values, not a width and height, so renaming them makes that path readable.

`unfreeze` then means one thing: a new detection is starting, and the saved state no longer applies. It clears `pendingSnapshot` on the data fragment. `getDataFragment()` can throw `DataFragmentException` when the fragment is gone. In that case there is nothing pending to clear, so I swallow the exception rather than fail the detection. Removing `isFrozen` means every caller has to be found and moved to the snapshot or to `onFreezeChanged`, and that still needs a look across the project. The `onFreezeChanged` implementations also need checking that saving on `true` is what they do.

The cursor outline currently builds a new `LineRenderer` on every draw, with `charSize`, the boxes line width. I keep one `cursorOutline` built in the constructor with `recognitionLineWidth`, and each frame I update its vertices from the cursor box. This avoids an allocation per frame and gives the cursor the intended width. `BoxGeometry`'s constructor order has become top then bottom. The cursor call still passes `getCursorBottom()` before `getCursorTop()`, so I have to confirm which edge each getter returns under the new convention. I also need to check whether `updateVertices`' second argument of 0 means what I expect.

Tests should pin down four things. Pausing with results kept, then resuming, reopens the frozen screen with the same orientation. Pausing without keeping results clears them and saves nothing. Starting a new detection after a pause leaves no `pendingSnapshot`. `getState()` reports the current orientation. The new `TestApp.newProcess` reset and `BackKeyShadow` should make a pause/resume and a back press through the real activity repeatable across tests in one process.